On the tabs screen, the toolbar title ("1 tab", "2 tabs" and so on) is announced more than once when the set of open tabs changes. This happens because the screen's listeners pile up on separate streams and never get cleared. Each tab change should reach the tabs screen exactly once, so the title and the list update a single time. A regression test should prove it.

Today `TabPageViewModel.getAllWebTab()` builds a new `Transformations.switchMap` over `allWebTab` every time it is called. Whoever calls it twice gets two distinct LiveData objects. Observers attached to one cannot be removed through the other. So when the tabs screen re-subscribes, or tries to drop an old observer, the stale observer probably stays live. A single insert then fires the downstream work, including the title update, more than once. The tab list itself is fine; what is broken is the number of streams. I could hunt down each call site and make it hold on to the LiveData it first received. That is fragile, though, because any new caller brings the bug back. Instead I want the view model to create the switchMap lazily, store it in a field, and return that same instance on every call. A short comment will explain why it is held. Whether the screen code also needs changes to remove observers properly is still worth a look.

For the test, I open the browser and navigate to the tabs screen with `R.id.lay4`, then wait for "1 tab". Next I attach a recording observer to `getTitleToolbarLiveData()` and insert a `WebTab` through `WebTabRepository`. After waiting for "2 tabs", I idle the main looper so any late duplicate emission can land. The recorded titles must then be exactly "1 tab" followed by "2 tabs", with nothing repeated.